The custom layout's helper that checks whether a touch point falls within the circle is called `MoveOut`, yet it returns true when the point is inside. That makes the touch-handling code read backwards and invites mistakes. It should have a name that says what it returns, with touch and rotation behaviour left exactly as it is.

Today `MoveOut(x, y)` computes the distance from (centerX, centerY) to the point and compares it with `radius`. A distance greater than `radius` is the outside case, and points exactly on the circle count as inside. In the move handler, `if (MoveOut(x, y))` carries the comment "画在圆内的" (drawn inside the circle), so a true result means inside. The name says the opposite of what the result means, and the comment in `onSizeChanged` repeats the misleading name. The helper is also the only method here whose name starts with a capital letter.

I could keep the name and flip the logic so it really reports "outside", then negate the call site. That touches the boundary comparison and the condition, which risks changing behaviour at distance == radius, where I have no reason to. Renaming to `isInsideCircle` keeps the body, the boundary rule and the 30 px threshold check untouched. The method is private, so besides its declaration I only need to update the call in the move handler and the `onSizeChanged` comment. A test should pin down the unchanged behaviour: a point at exactly `radius` returns true, a point just beyond returns false, and rotation still only happens inside the circle once the down-point threshold is passed.